The DateUtils helpers for shifting a date by periods are misleadingly named. getLastMonth, getLastYear, getLastDay and getLastMonthZ all take a signed offset and move forward when it is positive, but their names suggest they only go backward. Callers like the month-navigation buttons read confusingly. Give these helpers names that match what they do.

In this fragment's month navigation, the previous-month branch calls DateUtils.getLastMonth(currentMonth, -1) and the next-month branch calls getLastMonth(currentMonth, 1). The second argument is a signed step, so "getLastMonth(..., 1)" actually returns the following month. The same pattern holds for getLastYear, getLastDay and getLastMonthZ throughout the app, and comments elsewhere have to explain that the second argument sets the direction. The cause is the name itself. I prefer renaming to addMonths, addYears, addDays and addMonthsZ over adding forward-only siblings or flipping the sign convention. The signatures and the offset semantics stay the same, so every call site maps one-to-one and none of the boundary logic around currentYear changes.

Here only the two calls change, and their arguments stay the same. Every other caller of the old names must switch, along with the comment in EnergyRecordDayDetailActivity that names getLastMonth. Tests should pin down that addMonths keeps the yyyy-MM format that callers parse by position, and that it handles year rollover both ways, for example 2023-12 plus 1 and January minus 1.